The per-frame scene hook that declares tap regions is called repaintArea, but it paints nothing. It only registers touch areas with the pointer input. The name misleads anyone adding or reading a screen. It should be renamed to match its purpose, with the tap behaviour unchanged.

Each frame the Display loop calls PointerInput.clearAreas and then the current screen's repaintArea. In this pause menu the override only calls PointerInput.addArea to register a 40x40 region with id 1 in the lower-right corner. Releases there come back as type 1, and in the help state that type calls handleCommand(17). Nothing in the hook draws, so the name suggests a paint step that does not exist. The comments that point readers to it carry the same confusion. I considered keeping the old name and adding documentation, but the name itself is the problem, so I'm renaming the hook to registerAreas.

The rename has to happen everywhere in one step. That means the base Scene method and its doc comment, the Display call site, and every override, including PetShop, Result, MainMenu, Portal, CharaSelect and Info. A screen that keeps the old name would compile but no longer override the hook, so its tap areas would silently disappear. I still need to check the screens not listed here. In this file, the two comments that name the hook must follow it. A test should confirm that in the help state, a release in the lower-right 40x40 area still leaves help.